BigMushroom, Diamond and Star each carry the same code: setting the frame duration, the per-frame collision check hook and the pickup behaviour that hides the sprite. Fixing one means fixing three. The block pickups should share that behaviour in one place, keeping their frame durations and rise-out-of-block motion.

Today BigMushroom extends org.andengine.c.e.a_2 directly. It passes 100L to a(long) in its constructor, declares an abstract checkCollision(), and overrides a(float) so that checkCollision() runs after super.a on every update. onPickup() calls b(false). Diamond and Star repeat this word for word; the frame duration is 200L for Diamond and 100L for the others, and Diamond adds no rise modifier. I'll pull all of it into a shared abstract base in the same package that takes the frame duration as a constructor argument. Each subclass then keeps only what is its own. For BigMushroom that is the rise modifier it still adds after super, starting at y and ending at y plus D().

A static helper would not remove the duplicated override or the abstract hook, so a common superclass suits this better. Ordering matters. Before, a(100L) ran before the rise modifier was attached. Calling it inside the base constructor keeps that order. Concrete subclasses that implement checkCollision() or call onPickup() should compile unchanged, but they probably still need a look. A test should check that checkCollision() fires once per update, that onPickup() hides the sprite, and that each pickup keeps its frame duration.